The shared tracker that presenters and the app kit use to hold Rx subscriptions exposes CRUD-style names, with "update" to register a handle and "insert" to let one go. Callers misread which call tracks and which releases. Give it names that say what each call does.

Today BasePresenter.addDisposable hands each subscription to the injected "Disposable" bus through update(), so that onDestroy can clear it with the rest. AppKitImpl does the same in storeDisposable and addDisposable. In startAlarm and stopAlarm, though, it calls insert(currentDisposable) on the previous alarm timer's handle, and that call apparently drops the handle rather than adding it. The generic CrudCallback name hides this. I will rename the contract to a registry and its operations to add and remove, keeping each call's current behaviour. A thin adapter over the old names would only keep the confusing vocabulary alive.

The type shows up at every injection point: the @Named("Disposable") and @Named("Releasable") fields, AppKitMembersInjector, and the presenter members injectors (BasePresenter, BindPresenter, LoginPresenterImpl). All of these must switch together, and the providing module probably needs a look too. currentDisposable is null before any alarm has fired, so remove has to tolerate null. A test should pin that case down, confirm that remove releases the tracked handle, and check that an added handle is cleared when the presenter is destroyed.